The FAQ component's builder and implementation class use field, parameter and provider names that do not match what they hold. The FaqModule2 instance is called networkModule, the FaqModule instance is called otherModule2, and the FaqRepository provider is called serviceProvider. The provider named faqRepositoryProvider actually holds a view-model factory, and cartApiProvider holds the detail remote data source. This makes the dependency graph hard to follow and invites wiring mistakes. Every name should describe its own module, repository, data source or per-screen view-model factory, and the behaviour and wiring must stay exactly as they are.

Right now the Builder in DaggerFaqComponent keeps three module fields. networkModule holds a FaqModule2, appModule holds a NetworkModule, and otherModule2 holds a FaqModule. build() creates the two FAQ modules by default if they are null, requires appModule through Preconditions.checkBuilderRequirement, and passes all three to FaqComponentImpl. initialize then wraps each factory in DoubleCheck.provider in dependency order. The network chain comes first: gson, the logging interceptor, the OkHttp client and retrofit. Then the list path: faqRemoteApiProvider, faqRemoteDataProvider, then serviceProvider, which holds a FaqRepository, then faqRepositoryProvider, which holds a FaqViewModelFactory. Then the detail path: faqDetailRemoteDataProvider, then cartApiProvider, which holds a FaqDetailRemoteDataSource, and finally detailRepositoryProvider and answerRepositoryProvider, both of which hold FaqViewModelFactory. The three inject methods take the matching factory from those last providers.

The problem is naming, not behaviour. Several names describe something other than what they hold. A reader tracing which factory reaches FaqFragmentMore sees faqRepositoryProvider and expects a repository, when it is the view-model factory. The real repository is hidden under serviceProvider. cartApiProvider has nothing to do with carts. networkModule is the FAQ list module, while the real network module is confusingly called appModule.

My plan is a pure rename that keeps every type, call order and argument position. The FaqModule2 instance becomes faqModule2 and the FaqModule instance becomes faqModule. That applies across the Builder fields, the null-checks in build(), the FaqComponentImpl constructor and the initialize parameters. serviceProvider becomes faqRepositoryProvider. That frees the old name for its correct meaning, so the old faqRepositoryProvider has to move first, to moreViewModelFactoryProvider, after the fragment it serves. cartApiProvider becomes faqDetailRemoteDataSourceProvider. The two detail-side factories become detailsViewModelFactoryProvider and answerViewModelFactoryProvider. I also update the comment about the details and answer factories sharing one provider so it names the new provider.

I am deliberately leaving appModule alone, even though it holds a NetworkModule. The comment in build() refers to "appModule(...)", so there is probably a public Builder setter with that name. Renaming the field without the setter would leave them inconsistent, and renaming the setter would break its callers. That is a separate decision. I also leave untouched the factory class names such as ThirdNamedPresenterFactory and FaqRemoteDataFactory, since they belong to other classes. The network providers keep their names because those names are already accurate.

The risky edge is the name swap. faqRepositoryProvider exists both before and after the rename but means different things. Every use has to be updated at the same time. If I miss one, the code may still compile but wire the wrong object, or fail on a type mismatch between FaqRepository and FaqViewModelFactory. I will check that ThirdNamedPresenterFactory.create receives the repository provider and that injectMoreFragment reads moreViewModelFactoryProvider. I also keep the order in initialize unchanged, because the Javadoc warns that moving a line up passes a null provider. The Builder setter methods that assign these fields sit between the hunks I am editing, so I still need to check them against the new field names.

For verification, a test should build the component with a NetworkModule supplied. It should then inject FaqFragmentMore, FaqDetailsFragment and FaqAnswerFragment, and confirm that each receives a non-null FaqViewModelFactory. Calling build() without appModule should still throw. Ideally the test also confirms that repeated injections reuse the same scoped instances, which shows the DoubleCheck wrapping survived the rename.